In the forgot-password screen, the submit handler keeps the phone number, verification code and new password in locals called phoneBinding, codeBinding and pwdBinding. Those names suggest a binding-phone flow copied from elsewhere, and they read oddly next to pwdSure. This is part of a wider naming cleanup across the app's activities, fragments and presenters. The locals should carry plain names that say what they hold. Validation order, the toast messages and the presenter call must behave exactly as they do now. The goal is for readers not to be misled about what this screen does.

When the sure button (ac_forget_pwd_btn_sure) is clicked, the handler reads four fields, each trimmed. These are phoneBinding, codeBinding, pwdBinding and pwdSure. If the phone, both passwords and the code all pass VerifyUtils, and pwdBinding equals pwdSure, it shows the waiting dialog and calls presenter.forgetPwd(phone, pwd, code). Otherwise it shows the first failing message, checking in this order: phone format, password format (either field), code format, then mismatch. Nothing here is broken. The "Binding" suffix is simply misleading, because this screen resets a password and binds nothing.

I plan to rename the three locals to phone, code and pwd. I am keeping pwdSure, which already reads well beside pwd. I considered going further, for example pulling the validation chain into a helper, or dropping the repeated VerifyUtils calls from the first condition since the else-if branches call them again. That would change the structure, and the existing comments describe the order of failure reporting exactly. This is meant to be a pure rename, done alongside similar renames elsewhere such as trim/trim1 becoming userName/userPw, SearchStr becoming searchStr, and tags becoming page. Keeping the logic byte-for-byte identical lets review focus on names only.

The risk is in mismatched substitutions. Each of the eight uses in the condition chain, and the argument order of forgetPwd, must map one-to-one. Swapping code and pwd in that call would compile and quietly break the reset. I will also check that no other local in the method is already named phone, code or pwd, since that would shadow it or fail to compile. That still needs a look at the rest of the switch. The two comments above the chain refer to concepts, not variable names, so they stay accurate.

A test should still confirm the behaviour is unchanged. Valid matching input should reach forgetPwd with phone, pwd and code in that order. A bad phone should give "请输入正确格式手机号!". A bad password should give the password toast. A bad code should give "请输入正确格式验证码!". Two valid but different passwords, entered with a valid code, should give "密码不一致!!".